BannerAd and AudioAd each start their load() with the same block: storing the position and listener, skipping when already ready or loading, fetching the current activity, and marking the ad as loading. The duplication invites drift between ad types. Centralize this shared load preamble so every ad type handles it identically.

Today each subclass's load() assigns mAdPosition and mAdListener, and returns early if isReady() or mAdLoadType is LOADING. It also returns if AdSdkManager.activityRef.get() is null. Otherwise it sets mAdLoadType to LOADING and stamps mStartLoadTimeMills, then does its type-specific work with the activity. The order matters. Position and listener are stored before the early returns, so reLoadAd() still sees them. The LOADING state is set only once an activity exists.

I'll move this into a helper on AdBase that returns the Activity, or null when the caller should bail. Each subclass then reduces to one line with an elvis return. This keeps load() abstract per type and avoids a template method. Each subclass's isReady() differs, and the helper's call to it stays virtual. The subclasses drop their AdSdkManager import. Tests should pin down three things: no state change to LOADING without an activity, a second load while LOADING is a no-op, and the listener is updated even on early return.